Progress on an accepted greed quest is lost whenever the world is saved and loaded again. If a player has landed one kill toward a kill quest and the server restarts, the quest starts over from zero. Kills toward the active quest should be kept across save and reload, so that players do not lose work they have already done.

Today GreedQuestSlot's save writes only the quest id, the target, the reward and the active, completed and abandoned flags. The class comment says so directly: the task is not saved. On load, an active slot looks up its quest through ModConfigs.GREED_TRADER and takes a fresh copy of the entry's task. The counter inside that KillEntityTask therefore always comes back at zero. Besides that, onLivingDeath probably doesn't mark the data dirty after counting a kill, so even with the task serialized the save might not happen. That part is handled in PlayerGreedTreeData, which now calls m_77762_ and syncs to the player.

I write the task itself through Adapters.TASK into a "task" tag and read it back on load. The fresh copy from config stays as a fallback, used only when the slot is active and no task was read. That covers older saves without the tag, and cases where the adapter yields nothing. Completed or abandoned slots can still carry a task tag, which does no harm. The test kills once, saves, reloads the greed tree file and checks that one more kill completes the quest and pays the 5 reputation.